When a network name or password contains special characters such as a semicolon or colon, the generated WiFi QR code is malformed. Scanners misread the credentials or cannot join the network. Such characters should be escaped so that any password or name is transmitted correctly.

Right now createQrBitmap builds the payload by concatenating "WIFI:T:" with the type, then ";S:" with the raw SSID, ";P:" with the raw password, and a closing ";;". A password like "abc;1234:" therefore ends the P field early and injects stray separators, which breaks the payload. The format expects a backslash before backslash, semicolon, comma, colon and double quote. I'll add a small static helper that walks the characters and prefixes each of those five. It must return null unchanged, and the backslash itself has to be escaped too so that existing backslashes are not misread. I'll apply it to both SSID and password, but not to the type, which comes from fixed choices.

In the test I'll set the password to "abc;1234:" and assert the payload reads P:abc\;1234\: before the trailing ";;". Then I'll restore "abc12345" so the following type-switching assertions still see the plain value.